The app still depends on the old com.torrolin.libffmpeg FFmpeg wrapper, which needs to be replaced by the com.fennotro.libffmpeg library. The video encode service must still stop any running ffmpeg work when it is destroyed, so no encode keeps running after the service is gone.

VideoEncodeService imports ExecuteBinaryResponseHandler and FFmpeg from com.torrolin.libffmpeg. In onDestroy it calls ffmpeg.killRunningProcesses() so that no ffmpeg process outlives the service. After that, if encodeDone is false, it calls killApp(). The dependency is moving to com.fennotro.libffmpeg. Both imports have to point at the new package, and the shutdown call has to match the new FFmpeg API, which exposes cancel() for stopping work in progress. The player screen also imports FFmpeg and gets the same package switch. Other uses of the library still need a look to confirm they compile against the new API.

I keep the call in the same place and keep the same ordering, so cancelling runs before the encodeDone check and killApp(). I am assuming cancel() has the same meaning as before: it stops whatever ffmpeg execution is running and does nothing harmful when nothing is running. That is worth confirming. ExecuteBinaryResponseHandler callbacks may have different signatures in the new package, so the encode callback code in this file probably needs checking. A test should destroy the service in the middle of an encode and check two things: the ffmpeg work stops, and the app is ended because encodeDone is still false. A second test should destroy the service after a successful encode and check that the app is left running.